When the port list or sensor list stream fails, the error reaches a subscription with no error handler, so the app can crash instead of carrying on. Also, when the earlier step in the model-info flow reports failure, the additional-info upload still runs. Errors should be logged and not fatal, and a false result should end the flow early.

In the block that starts two subscriptions, the port list stream (the one that calls portCallback) and DevicesSensorsData.getSensorList() are each subscribed with only an onNext consumer. In RxJava, any error with no onError handler goes to the global error handler, which normally crashes the app. I'll give each subscribe an error consumer that logs the message through DebugLog.d. That matches the logging style already in use, and the disposables array and the lifecycle handling stay as they are. Retrying would be a bigger decision, and logging is enough to stop the crash.

In the flatMap over a Boolean, apply ignores aBoolean and always builds an MlAdditionalInfo from mlInfo.mac and seq and goes on. I'll return Single.just(false) when aBoolean is false, so a failed upstream step comes through downstream as false and does no more work. A test should push a false into the flatMap and check that the result is false with no additional-info call. It should also send an error into each list stream and check that nothing is rethrown.